In the array-initializer element node, the list that holds its element values goes by one name in cloning, toString, removeChild and replaceChild, and that name does not match the naming now used for this node's fields. Several other AST node classes are having their list fields renamed at the same time. This node's methods should refer to the list consistently under the agreed name, so that the node stays in step with its field declaration and accessors. Its behaviour must not change: cloning, printing, removing and replacing values must work exactly as they do today.

AArrayInitElem keeps its values in a LinkedList of PArrayInitElemValue, and four methods reach it directly. clone passes it to cloneList, so the copy gets its own cloned values. toString prints it. removeChild removes a matching child and sets the field to null once the list is empty. replaceChild finds oldChild with indexOf. If newChild is a PArrayInitElemValue, it is set at that position and reparented. If newChild is null, the old child is unlinked, removed, and the list is nulled when it becomes empty. If the list is null and newChild is not, a fresh list holding only newChild is created.

Every one of those uses reads the field as arrayInitElemValue. The field is being named _arrayInitElemValue_, so each reference has to follow the new name or the class no longer agrees with its own declaration. I am doing a plain rename rather than sending these methods through the getter. The code already works on the field directly, and going through an accessor could bring in copying or reparenting side effects that these methods don't expect. The sibling classes are getting the same kind of mechanical rename. AIntArraySpecification and ARealArraySpecification move to _subranges_, while ATypeBlock goes the other way, to typeDecls. So I follow the name chosen for this field and don't try to force one pattern on every class.

The rename only counts if it is complete. The field declaration, the constructor or setter that fills the list, and any getter must all use the same name, and I still need to check those. Visitors or other code elsewhere in the project that touch the field directly also need a look. The guard in removeChild tests this != null rather than testing the list, so removeChild on a node whose list is already null would probably throw. The rename doesn't affect that. ARealArraySpecification tests the list itself there, and this guard deserves a separate look rather than being folded into a rename.

Tests should confirm that behaviour is identical. A clone should hold distinct but equal values. toString should print all the values. Removing the last value should leave the list null. Replacing with null should unlink the old value and null an emptied list. Replacing with a non-null value when the list is null should create a one-element list whose child points back to this node.